The abandoned-cart reminder notification does not behave correctly on current Android versions. It is built without a notification channel, so on newer releases it may never appear, and its tap intent is created without a mutability flag. Reminders should reliably show and open the cart.

Right now AbandonedCartService builds its reminder with the channel-less NotificationCompat.Builder constructor, and it calls PendingIntent.getActivity with a flags value of 0. On Android O and later, a notification that has no registered channel is probably dropped. Newer targets also want the PendingIntent to state whether it is mutable. Nothing fills this intent in after it is created, so marking it FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the channel, I'll create a "cart_reminder" channel through the NotificationManager, guarded by an SDK_INT check against O because NotificationChannel does not exist below that. Then I'll pass the same id to the builder.

In AbandonedCartServiceTest, the existing test already checks the text and that tapping goes to CartActivity. I'll add a test that puts an item in the cart, runs the check, and asserts two things. First, the channel id on the posted notification resolves to a channel registered with the manager. Second, the shadow of its contentIntent reports isImmutable. That catches a future regression in either fix.